The field declarations in the SQLNodeTable node class are hard to scan, because their names start at different columns depending on the type's length. They should read as a clean table, matching the column-aligned style of sibling node classes like SQLNodeColumn. Behaviour must not change.

SQLNodeTable declares a dozen package-private fields: Name, Alias, OuterJoinPredicate, OuterJoinFromTables, Handle, cRestrict, Restrict, Sortsequence, Sortcount, Sortcolumns, Rewound and AllNull. Each has a default initializer of null, 0 or false. The names start wherever their types end, so with types from int to SQLNodeSortColumns the eye jumps around. I'm aligning this class in the same pass as SQLNodeColumn so the node classes share one layout.

The longest type is SQLNodeSortColumns. I pad every other type with spaces so each name starts one space after that width, and leave the Sortcolumns line as it is. The leading tab indentation stays. I'm changing whitespace only, not reordering fields, renaming them, adding modifiers or changing initializers, because code elsewhere in the package probably reads these fields directly. No new test is needed. The class should compile exactly as before, and the existing suites should still pass.